Several methods in Slider store a value in a local variable only to use it once on the next line: a fixed alpha, a scaled thumbnail value, and the gallery child count. This clutter makes the class harder to read. The wanted outcome is the same behaviour with these single-use temporaries gone.

In Slider, three places follow the same pattern. The thumb-reset loop assigns alpha = 0 and then passes it to setAlpha. The scaling helper computes scaledValue from dValue times the thumbnail scale factor and returns it. childCount copies sliderGallery.getChildCount() into result and returns that. None of these locals is reused, logged or given a meaningful name, so each one only adds a line the reader has to trace. I inline each expression where it is used. The (int) cast on the scaled value must stay, so truncation toward zero is unchanged. The early return of 0 is not touched. This is the same cleanup I am applying to single-use locals elsewhere in the project, so the class follows that style.

Nothing here changes behaviour. I am not adding a named constant for the alpha because 0 is self-explanatory at the call site. No other code needs to change. An existing test on childCount and on the thumbnail scaling result should still pass.